The real-name check response bean carries a stray "3" suffix in its name. The suffix is unclear, since there is only one such body, and it is spread across the account tab, login models and repositories. I want the bean to have a plain name everywhere, so readers stop wondering which variant they are holding.

Today AccountView declares showRealNameStatus taking ResultCheckRealNameAuthBody3, and FloatInformationFragment implements it. Several interfaces and implementations pass Observer<ResultContent<ResultCheckRealNameAuthBody3>> around: AccountRepository, LoginRepository, JqAccountModel, RegisterModel, PhoneLoginApi and VisitorRemoteDataSource. The bean itself only holds fields like offLine, playerAgeStatus and playerDuration, and it has no toString. Nothing in the name explains the "3". ResultGameTimeBody's comment even points readers at the suffixed name. So I rename the class to ResultCheckRealNameAuthBody and leave its fields and behaviour as they are.

A rename is a pure type change, so every import, every method signature and every doc reference has to move with it. Otherwise the imports and signatures break compilation. Here the AccountView import and the showRealNameStatus parameter change. The RetrofitUtils method checkRealNameAuthStatus3 keeps its name, but its observer's generic type probably needs updating too, and I still need to check that. There is no behaviour to test, so a clean build is what confirms the rename. I should also search for leftover references in presenters and the other implementations.